Several Robolectric test classes each carry their own private copies of the same plumbing: sending authenticated JSON requests to the stub backend, signing in against it to get a bearer token, searching the view tree for the tab badge, and reaching the settings screen through the tab bar. The notification test is one of them. These copies drift apart and bloat each test. I want this test to rely on the shared app driver for that plumbing, so it reads as a description of user-visible behaviour. What it checks and its outcomes must not change.

The notification test does four jobs by itself today. Its private `call` method opens an HttpURLConnection to `server.url()` plus a full path such as "api/0/node/register". It sets the Authorization header, writes an optional JSON body, asserts a 200 response and parses the reply as a JsonObject. Setup uses it to post credentials to "api/0/user/login", read the "at" field and prefix "Bearer ". It then registers node 100001 at a London lat/long. `tabBadge` walks the decor view recursively and returns the first BadgeView it meets. The settings test selects tab 4 of `tab_layout`, runs the looper for 300 ms, and scans the support fragments for a FragmentSettingHome to get its inner FragmentManager.

None of this is specific to notifications. The other screen tests already have their own row finders, text finders and backend callers, and they are moving onto AppDriver at the same time. So I'll have this class call shared helpers: `AppDriver.serverSignIn(server, user, password)` for the token, `AppDriver.call(server, method, path, token, body)` for requests, `AppDriver.badge(view)` for the badge search, and `AppDriver.openSettings(activity)` for the settings manager. The driver is where `signIn`, `run` and `follow` already live, and it already imports Gson and HttpURLConnection. It is the natural home, more so than a new base test class that every test would have to extend.

One convention changes. The shared `call` takes paths relative to the API root, so here they become "node/register" and "node/getnodelog/100001". The helper probably prefixes "api/0/" itself. I need to check that before switching both call sites, or the requests will 404 and fail on the status assertion. `serverSignIn` must return the token already in "Bearer …" form, as the local code built it, because `call` passes the token straight into the Authorization header. The shared `call` should keep the 200 assertion. AppDriver gains a static import of `assertEquals`, which suggests it does.

For the edge cases: `badge` must keep depth-first order and return null when no BadgeView is present, because other tests in this class probably assert on that null. `openSettings` must include the tab selection and the 300 ms run before it looks up fragments. Otherwise FragmentSettingHome may not be attached yet. If no such fragment is found it will return null as before, and the test will fail at `findFragmentById`, as it did. The GET of the node log still goes through the same call path and still reads the "timeline" array.

With the helpers gone, this class no longer needs imports for TabLayout, Fragment, FragmentActivity, ViewGroup, FragmentSettingHome, JsonObject, JsonParser, the stream, URL and charset classes. FragmentManager, RecyclerView, View and BadgeView stay in use. The driver picks up the matching imports. The other tests that are being converted the same way need their own paths checked against the relative-path convention too.

No production code changes, so the existing assertions are the check. The London registration must still take effect before the app signs in. The badge must still be found and counted the same way. The delete-all flow must still leave both the on-screen list and the server's timeline for node 100001 empty. If these tests pass unchanged, the shared helpers behave as the local ones did.